Every JDBC DAO method repeats the same code: it gets a connection, prepares the statement, binds the parameters, runs the query, turns SQLException into DAOException, and closes the resources in a finally block. In ReferentielDAOJDBC.getConfiguration, and in the IG4, import-event and user DAOs, this copy-paste hides what each query actually does and invites mistakes. Each query method should carry only its SQL, its parameters and its row mapping, and error and resource handling must keep working as it does today.

Right now getConfiguration, when configuration is still null, opens a connection through daoFactory and prepares "select cle, valeur from prism.configuration". It fills a HashMap from the cle/valeur columns, wraps any SQLException in DAOException and calls DAOUtil.close in finally. Then it builds the cached MapDescription. The same try/catch/finally appears in IG4DAOJDBC, ImportEvenementDAOJDBC and UserDAOJDBC. The only parts that differ are the SQL, the bound parameters and the reading of the ResultSet. I want one shared helper in DAOUtil, DAOUtil.interroger(daoFactory, sql, callback, params...). The callback gets both the connection and the ResultSet, and it may throw SQLException. I pass the connection because getEvenementActif needs it for chargerValeurs.

I prefer this to a base class with a template method, since the DAOs already extend different types; IG4DAOJDBC extends SynchroReferentielDAOJDBC. The helper has to bind parameters by type: strings, Timestamps, and a String[] that becomes createArrayOf("varchar", ...) for the IG4 profils. It must also accept a bare varargs cast to Object[]. For this method the map is now built inside the callback, and the synchronized null-check caching stays as it is. The now-unused java.sql imports and the DAOException import come out. Tests should check that SQLException still comes out as DAOException, that resources are closed on both success and failure, and that parameter order and array binding are kept.